After a password is set or changed, the app writes the plain password into the local students table, where offline login reads it. The device should keep only a salted hash instead. Offline login must still accept the right password, reject wrong ones, and keep working for rows saved before.

In SetPasswordActivity, once the server accepts the new password, studentViewModel.updateUserPassword gets the raw text of edt_new_password. ForgotPasswordActivity does the same. StudentPasswordActivity stores edt_password when it saves the student row, and loginCheckOffline compares the typed password with it.passowrd for equality. Fixing only this screen would leave the other writes storing plain text and would break the offline check.

I'll add a PasswordHash helper. It stores a random-salted PBKDF2 hash as Base64 "salt:hash", and an empty password stays empty. Every write goes through PasswordHash.of. The offline check uses PasswordHash.matches, which re-derives the hash from the stored salt. A stored value with no colon is treated as an older plain row and compared directly.

The test should log in and confirm the stored column no longer contains "secret123". A wrong password should then show "Wrong Password", and the right one should reach StudentHomeActivity.